The Hold Right Alt and Hold Left Alt menu handlers pick which Alt key to send by passing bare numbers, 3 for right and 2 for left. A reader cannot tell which number means which side without checking the comments, and swapping them would silently hold the wrong key. The side should be stated in a form that is self-evident in the code, with no change in behaviour.

Today both Alt menu handlers call KeyMap.VKtoHID(KeyEvent.VK_ALT, n) to get the scan key. The right-Alt item passes 3 and the left-Alt item passes 2. The comment already warns that only this argument differs and that swapping it would hold the wrong side. Nothing else in the call names the side, so the meaning sits in a comment and not in the code. The same bare numbers also appear elsewhere in the class, along with other literal key codes and event ids, and those places are being given named constants too. The surrounding logic, virtualKey, isExtendedKey and the status derived from isSelected, stays as it is.

I plan to swap the literals for KeyEvent.KEY_LOCATION_RIGHT and KeyEvent.KEY_LOCATION_LEFT. These are the standard AWT location constants, with values 3 and 2, so the behaviour stays identical while the code now says which side it means. I prefer this to a private constant because VKtoHID's second argument probably already expects these location values. That is worth confirming in KeyMap. A test should check that the right item still yields VKtoHID(VK_ALT, 3) and the left item VKtoHID(VK_ALT, 2).